Google sign-in is not set up when the app starts. The login SDK is never initialised with the Google client configuration, the H5 login callback, the app id or the display name, so sign-in cannot work. It should be configured once at application startup. The API host it talks to should be overridable through the `halo.api.base_url` system property so developers can point it at a local machine, with the production API as the default.

Today the application's onCreate initialises language handling through LanguageUtils, then turns on WebView debugging for non-production apps and installs the thread exception handler. Nothing calls into LoginSdk, so the Google login flow has no client file, no callback path and no app identity to work with. I'll call LoginSdk.instance.loginInit right after the LanguageUtils setup. It needs ApiPath.google_h5_login_callback, HaloUtils.getAppId(), LoginConstant.GOOGLE_FILE_NAME, the app name and a base URL. The app name comes from LanguageUtils.getUiStringCommon(R.string.app_name), which is probably why the call has to follow the locale change. That also means importing LoginConstant, LoginSdk, R and ApiPath.

For the host I read System.getProperty("halo.api.base_url") and fall back to the production API when the property is null. This lets a developer redirect the callback without building a separate flavour. An empty property would still be passed through as-is, which I'm accepting. I still need to check whether the client id really differs per channel, as my comment claims, or whether the SDK resolves it internally. A test should check that loginInit receives the fallback URL when the property is unset, and the override when it is set.